Several activities suppress lint warnings with a project-specific `lint.LintSuppress` annotation, not the standard Android one. Android Lint probably does not honour that custom annotation, so the warnings ("AutoDispose", "NonConstantResourceId", "CheckResult") may still be reported. The intended suppressions should take effect through the standard annotation that Lint recognizes.

In this activity, `getNewFriends` and `onViewClicked` carry `@LintSuppress` with "AutoDispose" and "NonConstantResourceId", imported from `lint.LintSuppress`. Lint keys on `android.annotation.SuppressLint` (or `SuppressWarnings`). Unless something in the build maps the custom annotation, which still needs a look, these markers probably suppress nothing. The fix is to swap the import for `android.annotation.SuppressLint` and change each use site. The string IDs stay exactly as they are, so the intent is preserved. Adding Lint configuration to teach it a custom annotation would be more work and would be non-standard.

The same pattern shows up in many activities: AddContactMsgActivity, GoldBeanBuyActivity, SetTradePasswordActivity, TiXianActivity and others. They all need the same change. That includes the array form and the `value = {...}` form, both of which `SuppressLint` accepts. Afterwards I should search for leftover `LintSuppress` references before deciding whether to drop the custom annotation. To check the result, I should run a lint pass and confirm those IDs are no longer reported on the annotated methods.